Code that sets ActionState and OtpState values refers to the state objects bare, for example ActionState.CloseState or OtpState.Verified. That no longer matches how these states are exposed, so the OTP "next" button flow, and the other screens that set these states, need to use the current form again and build.

In OnNextButtonClickCoroutine, the session-updates flow is collected. For each emission it switches to Dispatchers.Main and sets viewModel.state to ActionState.CloseState. When an OTP is present, it verifies it, waits one second, then sets phoneResult to OtpRequested with OtpState.Verified and the state to DismissState. All three of these name the state object directly. Other call sites, such as ContactItemClickFunction, already reach these states through an INSTANCE field. So the fix is to refer to CloseState, DismissState and OtpState.Verified through INSTANCE, and to leave the control flow, the Main dispatch and the delay alone.

The same change is needed wherever CloseState, DismissState, RetryState, Pending or Failed are used bare. That includes the payment, add-card, contacts and personal-data coroutines. The equality check against OtpState.Failed in ProcessPaymentCollector probably has to become an is-check. A test should confirm that a session update carrying an OTP still ends with OtpRequested(cleanedPhone, Verified) and then DismissState.